Several DAO and BO methods have names or parameter names that contradict what they do, and their javadoc has to warn readers with "despite the name". One example is ComponenteFiscalDAO.getListComponenteFiscal, which returns a single ComponenteFiscal and not a list. Callers are easily misled. The names should describe the real behaviour so those warnings are no longer needed.

Today getListComponenteFiscal takes the poder/órgão, period type, year, managing unit, competência and component id, builds its SQL in a StringBuffer and returns one ComponenteFiscal. When no row matches it returns null. uniqueResult throws if the filters match more than one row. The "List" in the name is wrong, and the javadoc opens by apologising for it. I will rename the method to getComponenteFiscal and keep its signature, query and behaviour exactly as they are. I will also reword the javadoc to state the contract plainly: one object, null when nothing matches, failure on multiple matches.

A rename is better than changing the method to return a List, because the only caller I know of, ComponenteFiscalBO, already builds its own list by calling the method once per component. That call site has to switch to the new name. I still need to search the rest of the project, JSPs and reflection-based lookups included, for the old name. No test is needed to cover behaviour, since nothing changes. Compiling every caller against the new name is enough to confirm the rename.